The Robolectric tests for the wallet and the "me" tab each seed a fake ANDROID_ID before every test, because the request token used to need it. That per-class setup is duplicated boilerplate every new test class must copy. Tests should run without it.

Today `WalletTest` and `MeTabTest` each have a `@Before` `setUp` that writes the fixed value "9774d56d682e549c" into `Settings.Secure.ANDROID_ID` through the application's content resolver. The comment in `WalletTest` explains why: real devices always have an ANDROID_ID, and the request token is built from it. Copying that stub into every test class is fragile, because a new class that forgets it would probably get a missing device id and fail its token requests. I'm dropping the per-class stub so the test classes no longer manage the device id themselves.

The risk is that nothing else supplies the id. I still need to confirm that token generation no longer relies on ANDROID_ID, or that shared test setup now provides a value. Once the methods are gone, the `Settings` and `org.junit.Before` imports are unused and should be deleted too. `RuntimeEnvironment` may still be used elsewhere in these classes, so I'll check before touching that import. The check is that both classes still pass and that their server calls, such as the one to `receiveArRedPacket.do`, still succeed without the stub.